In the order list, when one order covers several venues, the venue names run together, and each extra row adds a leading space. Two venues "X" and "Y" show as " XY" instead of "X Y". Each venue name should be separated by a single space, with no leading space.

In DinDanListFragment, the loop merges consecutive rows that share an orderid. The first row's changdis is set to its title. Each later row rebuilds it as a space, then the old changdis, then the new title. So the separator lands at the front, not between the names. A third row would stack a second leading space and still glue its title on. The fix is to append a space and then the title to the existing changdis. Every join then puts exactly one space between names, and nothing goes at the start.

The merge in netZhengCGliList in DindaninfoActivity has the same bug and needs the same fix, so the list and the detail screen agree. The method comments giving " XY" and " xy" as examples must be updated to "X Y" and "x y". A test should feed rows (A,"X"), (A,"Y"), (A,"Z"), (B,"W") and expect changdis "X Y Z" and "W". It should also check that a single-row order keeps its bare title.